The temperature DAO's upload count only answers "how many pending rows do these devices have", but callers need to know whether specific records are still waiting to be uploaded. The count should take record ids instead, matching the other health-data DAOs.

Today countUpload in the temperature DAO matches rows for the user whose deviceId is in the given list of strings and whose isLingerUpload is 0. That can only give a per-device total. The other DAOs (heart rate, blood oxygen, stand, step and so on) are moving to a count over the primary key instead, so temperature should follow. A caller that wants a device-wide count can still collect the ids itself, as the step handler does from listUpload. I keep the same filter on userId and isLingerUpload = 0 and switch only the IN column to id. I take List<Long?> rather than List<Long> because entity ids are probably nullable, so callers can map ids straight across. StandDao is the exception and takes non-null ids.

Null entries never match under SQL IN, so they add nothing to the count. Ids that are not stored, ids owned by another user, and ids whose isLingerUpload is not 0 also count nothing. The doc comment should say this instead of mentioning other devices. Every caller that passes device ids to the temperature countUpload still needs a look and will have to pass record ids instead. A test should check the following: an unknown id counts nothing, a row with isLingerUpload 1 is excluded, another user's id is excluded, and a pending row is counted whatever its deviceId.